On the address search screen, stale results can show up after the user has shortened or cleared the search text. If they type a full term and then quickly delete back below the minimum length, or tap clear, a pending or already running search still finishes and replaces the idle screen with a loading state or an old result list. Also, one failed search seems to stop searching altogether until the screen is reopened. Clearing or shortening the term should reliably leave the screen idle, and a failed search should only affect that one attempt.

Today `searchTermSubject` only receives terms long enough to search. `onSearchTermChanged` sets `Idle` for shorter terms without telling the subject, and `onClearSearch` only sets `Idle(term = "")`. The stream debounces every term by `DEBOUNCE_TIME_MS` and then `switchMap`s into `addressSearchUseCase`. So a term still waiting out the debounce, or a search already in flight, knows nothing about the later short or empty input. It goes on to set `Loading` and then deliver results over the idle state. Separately, an error from the use case leaves the inner observable and reaches the outer chain, which ends the subscription. After that, later terms are never searched.

My plan is to push short and empty terms into the subject too, so `switchMap` can drop whatever is running. If I kept the fixed debounce, a short term would itself wait the full debounce time, and a search already running could still land its results in that window. So I'll switch to a per-item debounce: a term whose trimmed length is under `MIN_SEARCH_TERM_LENGTH` passes at once (empty selector), while longer terms keep the timer. Inside `switchMap`, a short term maps to an empty observable, which cancels the previous inner search and emits nothing. The UI stays at the `Idle` that the view model already set. For errors, I'll handle them on the inner observable: log with Timber, set `Idle(searchTerm)`, and resume empty, so the outer stream survives. The trim check must match in both places. Whitespace-only input then counts as short, which is probably right, but I still need to check that the guard in `onSearchTermChanged` uses the same trimmed rule.

Tests should pin down four things. Typing a long term and then a short one within the debounce window never calls the use case. Clearing while a search is in flight leaves the state `Idle("")` rather than showing the results. A use-case error yields `Idle` for that term. A later valid term still triggers a search after that error.